The GUI code and several helper classes declare local variables that are never read. Examples are an unused frame array in the explorer-open handler, leftover locals in the iconify handler, and `status` and the `os.arch` lookup in the OS checks. They clutter the code and raise compiler and IDE warnings. I want these dead locals gone, with every method behaving exactly as it does today.

In this class, `explorerOpenItem_actionPerformed` declares `iterfrm` and never touches it. `internalFrameIconified` fetches `mainPanel.getAllFrames()`, takes its length, and sets `decal`, `int1` and `lenTab`, but it does nothing with any of them, so the body is really empty. `isLinuxOs` and `isValidOs` each declare an `int status` and read `os.arch` into `ar`, and neither value is used. The only things that matter in those methods are `os.name` and `os.version`, which feed the debug message and the return value. Other classes have the same leftovers: an unused `sVersion`, a bundle string fetched only to be discarded, three empty `String` objects, a `boolean` never assigned, a `File` built and dropped, and a `Process` reference that is never used.

The fix is simply to delete these declarations rather than annotate or suppress the warnings, because nothing reads them. I have to watch for side effects. `getAllFrames()` and `System.getProperty` are plain reads. Creating a `File` object does not touch the filesystem. The bundle lookup is the one I would still check, since a missing key would have thrown before and now will not. For `exec(prog)` I keep the call itself and drop only the unused `Process` binding, so the process still launches. `internalFrameIconified` stays as an empty listener method because the interface requires it. Return values and debug output are unchanged. There is no new behaviour to test, so a clean compile with fewer unused-variable warnings is enough.